Our provider factories, including DeviceSettingsHolderFactory, depend on the opaquely named di.core.c_2 interface and the g_2.d helper. Nobody can tell what these contract types or null checks mean. The factories should use the standard Dagger factory contract and Dagger's own null-check for @Provides results, so they read plainly.

Today DeviceSettingsHolderFactory implements c_2<DeviceIdProvider>, and its static provideDeviceSettingsHolder hands the result of DeviceStorageFactory.factory.createMemoryClient(appContext, drameZaProvider) through g_2.d. From the way it is used, c_2 is probably a provider-factory interface and g_2.d a non-null guard, but both names are unclear. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types generated Dagger code expects, and they say what they do. I am not writing a local null check or a local interface, because that would only add another private contract.

The class has no other members, so the arguments, the return type and the delegation stay as they are. The same swap has to happen in the sibling factories: DeviceSettingsStoreFactory, LastLoginUserFactory, LoginAuthStateFactory, RecognizerProvider and the others, along with files beyond those. Some doc comments still mention g_2.d and need a look. Once no callers remain, the di.core types can probably be deleted. A test should pin two things down. A non-null client must be returned unchanged. A null from createMemoryClient must still throw NullPointerException, as I assume g_2.d did.